The dialog fields on MainActivity have names that no longer match what they hold. The store dialog sits in a field called packageView, the package dialog in guildView, the gem dialog in harborView, and the harbor dialog in packageView2. Other fields have the same problem, such as noticeView, castleView, rankView, rewardDialog and statusView. Tests and any code that reaches into these fields read as if they open one screen while they actually check another, which makes them hard to follow and easy to break. Each dialog field should be named after the dialog it holds, and every user should agree with those names.

Today the store tests open the store by clicking main_store_btn and then wait on main.packageView. That is the field holding the StoreDialogView. Opening the package through main_package_btn waits on main.guildView and returns it as a PackageDialog. Confirming a purchase through yes_btn lands on guildView too. The coinless-recharge path ends on harborView and asserts it is a GemDialog. The behaviour is right, but the names are a tangle. Nearby tests have the same problem: the attack list lives in noticeView, the duel rings in castleView, the boss list in rankView, the harbor in packageView2, the stats screen in rewardDialog and the name-change screen in statusView. Probably the fields were reused or shuffled as screens were added and never renamed.

The fix is a plain rename on MainActivity, with each field named for its dialog: storeDialog, packageDialog, gemDialog, harborDialog, attackListDialog, duelDialog, bossListDialog, statsDialog and changeNameDialog. I considered adding accessor methods that return the right dialog and keeping the old fields. That would leave the misleading names alive for any code that still touches them. Renaming the fields themselves makes the compiler point me at every use, so nothing keeps the old meaning by accident.

In this store test file, openStore waits on storeDialog and reads its tabLayout. openPackage waits on packageDialog and returns it. The two purchase tests that hit yes_btn now wait for packageDialog to be attached and to have cells, one checking for any cells and the other for exactly five. The coinless path waits on gemDialog and checks that its class is GemDialog. The other test classes need the same treatment: the fight, profile and money tests use these fields as well. MainActivity itself, and every place it assigns or nulls these fields, still needs a careful look. That includes the close paths, since tests such as the stats flow expect the field to go back to null after a dialog is dismissed.

There are a few edge cases to watch. A swapped pair is easy to get wrong, because packageView becomes storeDialog while packageView2 becomes harborDialog, and a slip would still compile if the types happened to match. The gem dialog checks use instanceof GemDialog, so gemDialog may be declared with a wider type; I should keep whatever declared type the field already has. The wait conditions must keep checking getParent, so that a dialog built but not yet attached is not treated as open.

The tests should still pin the same behaviour, now under honest names. The store button opens storeDialog with rows on the chosen tab. The package button opens packageDialog with PropItemView cells. After a purchase, the store detaches and the package shows the updated count "4". A coinless buy leads to a GemDialog in gemDialog while the coin count stays at 300.